When an after-sale return record is passed between screens as a Parcelable, its reason images are lost. The copy on the other side keeps the reason and description but has no reasonImg list. The photos the buyer attached to a return should survive parcelling so the detail screen can show them.

SaleBackBean writes only reason and then reasonDesc in writeToParcel, and the Parcel constructor reads them back in that order. The reasonImg field is never written or read, so any bean rebuilt through CREATOR has a null image list, even when Gson filled it from JSON. The fix is to write the list as a third field and read it as a third field, keeping both sides in the same order as the constructor's comment warns. I use writeTypedList together with createTypedArrayList(ReasonImg.CREATOR). This assumes ReasonImg is itself Parcelable with a CREATOR, which I still need to check. A null list writes a -1 marker, and reading that back gives null, so a bean without images stays consistent. I also update the comment to name all three fields.

A test should build a bean from JSON with one reasonImg entry, write it to a Parcel, rewind the parcel, and rebuild the bean with CREATOR. It should then assert that the first image's originalImg survives.